Headline video items misbehave in a scrolling list. A video that was stopped does not play again when tapped, items without video info can crash on play, and detaching one item resets whatever other item is playing. Replaying, switching between items and scrolling should all work reliably.

Right now playVideo stops the current playingItem and then sets the video path only when playState is 0, and otherwise just calls start(). A comment claims bind sets state 0. But stopVideo probably resets the player without returning playState to 0, so a stopped item calls start() on a player with no source and nothing plays. I'll set the path whenever playState is not 1, the playing state, which covers the stopped and paused cases. Resetting playState in stopVideo instead would mean checking its other callers, so I keep the fix inside playVideo. playVideo also reads subject.video_info.video_url with no null check, so I return early when video_info is null, before touching playingItem. That way the current video keeps playing.

onDetachedFromWindow clears the shared playingItem whenever any item detaches. That includes an idle item scrolling off screen, which zeroes the real player's state and forgets it. It should only act when playingItem == this. Tests should cover replay after stop, playing an item with null video_info, and an idle item detaching while another plays.